Table cells backed by the array model and the list-of-lists model both report themselves as editable. Anything a user types into them is thrown away, so the table snaps back to the old value. Edits should be kept in the underlying data and shown in the table.

The array model has isCellEditable return true for every cell, but it never overrides setValueAt. The inherited no-op from AbstractTableModel silently drops every edit. The list-of-lists model has the same gap. In the array model the data is a list of column arrays, and they are often primitive arrays such as short[], int[], long[], float[] and double[]. Casting each column to Object[] would fail for those. So I write through java.lang.reflect.Array.set, which unwraps a boxed value into the primitive slot. After storing, I call fireTableCellUpdated so views repaint.

For the list-of-lists model the value goes into the row list at the column index, again followed by the event. Probably the value type must match the element type. A String handed to an int[] column would make Array.set throw. The editor's column class should keep that in line.

Tests should check three things. For each primitive type and String, a setValueAt must come back from getValueAt. An edit typed through a real JTable must end up in the backing list. A wrapping model that reorders columns should hand edits on to the inner model.